Checking for an update from the main screen gives the wrong answer. The check runs in the background, but the result message ("No Update Available. App is up to date" or "Please update your app") is chosen before the check has finished. So the message reflects an earlier state rather than the check just made. The answer should come only after the check completes.

Separately, when a folder's database file exists but copying it in from storage fails, the facility list is still read from the external database. It should only be read after a successful import.

In the update branch of MainActivity I create an AppUpdateManager and attach a MainUpdateListener to getAppUpdateInfo(). Then, on the next line, I test updateAvailable and pick between the Snackbar and alertMessage. getAppUpdateInfo() returns a task that completes later. That means updateAvailable is read before the listener has had a chance to set it. The user sees whatever the flag held before, which is false on a first check, and so sees "No Update Available" even when an update exists.

The fix is to make the message depend on the check finishing. addOnSuccessListener returns the task, so I can chain a second OnSuccessListener<AppUpdateInfo> after the MainUpdateListener and move the flag test into it. I would rather keep MainUpdateListener as the only place that sets the flag than copy its logic into an inline callback. The ordering matters here: the second listener has to run after the first so the flag is already set. I believe success listeners on the same task fire in the order they were added, but I should confirm that for the Play Core task before relying on it. This needs two new imports, AppUpdateInfo and the Play Core OnSuccessListener. The else branch for the other update case is left as it is.

In the two item-click handlers, a folder's .db file is currently imported with importDBFromSdCard() and then externalDb.getHCFDetailsForList is queried no matter how the import went. If the copy fails, the query can return stale or missing rows. I will put the import result into the condition, so the list is only read when the file exists and the import succeeds. Otherwise hcfList stays empty and the existing size check deals with it. For this to compile, importDBFromSdCard has to return a boolean that reports success. I need to check its body and every other caller so a failed copy really gives false.

For tests, the update path should assert that the message matches what MainUpdateListener found, not the value the flag had before the check. For the list path, an import that fails should leave the list empty even though the file exists. Related save-failure behaviour is being tested nearby in HealthCareActivityNewTest. That test covers a blocked export folder and a second save, and it is worth keeping in step with how import failures are reported here.